The employee checklist adapter, like its sibling list adapters, builds on single-letter types and methods of the easyrecyclerview library (`a.e`, `a.a`, several overloads of `a`). Nobody can tell which override creates holders, which finds views and which binds data. I want it written against the library's readable adapter and view-holder API, with the same rows and check-box behaviour, so it can be maintained.

Right now CheckableEmpAdapter extends com.jude.easyrecyclerview.a.e and overrides a(ViewGroup, int) to create holders. CheckableEmpHolder extends a.a<EmpData>, looks up its views with a(R.id...), and binds in a(EmpData), which calls super.a(data). The same name covers holder creation, view lookup and binding, told apart only by parameter type. Why the names have this form is unclear. What matters is that a reader cannot tell the holder's lookup call from its bind override without checking the signatures. I move to RecyclerArrayAdapter and BaseViewHolder from the library's adapter package. Holder creation becomes OnCreateViewHolder, lookup becomes $, and binding becomes setData, still calling super.setData. I do the same in OfflineUploadAdapter, OfflineUploadAdapter4, PendingTaskAdapter, EmployeeAffAdapter and the other adapters, so no class still extends the old types. I also need to confirm that the library version in the build exposes that package.

The signatures have to match exactly. A misspelled OnCreateViewHolder or setData would stop overriding anything and leave rows empty, so the @Override annotations stay to catch that at compile time. The check-box logic stays as it is. The stored state from checkedStates, which is keyed by adapter position with a missing entry reading as unchecked, is applied before the new listener is attached. A test should cover that: a position with no entry binds unchecked, a stored true binds checked, and a rebind does not fire the previous listener.